The feedback helper doesn't compile. It gets the application through ContextHolder.applicationProvider() and logs with Timber.k, and neither name matches the APIs the project now uses. The feedback screen needs to build and log again so users can still reach it.

Today initFeedback gets the Application from ContextHolder.applicationProvider() and casts it, and the permission path logs through Timber.k. Timber's standard debug call is Timber.d, and I can't tell where the k name comes from. The same bad names show up across the project. Other spots use ContextHolder.contextProvider, Timber.k, ApiClient.service and DiskCacheStrategy.a_4. So this isn't a one-off. The call sites have drifted away from the real API names. The project-wide fix is to use ContextHolder.application()/context(), Timber.d, ApiClient.apiService and DiskCacheStrategy.ALL.

In this helper the fix is a rename only. I'll keep the Application cast and leave the call order alone: FeedbackAPI.init still runs before the album hook and back icon are configured. Both branches still open the feedback activity whether or not permission is granted. I still need to confirm that ContextHolder exposes application as an invocable property. The best test is a successful build, plus a check that the granted and denied paths both still open feedback.